The view binding classes for the form layout and its sibling layouts resolve view ids and layout ids through the local `res.ResIds` and `res.LayoutIds` holders, and implement `ViewBinding` and call `ViewBindings` from a local `viewbinding` package. The ids do not come from the app's generated resource class, and the bindings are not the AndroidX view binding types. We want these bindings to use the app's real generated resources and the standard AndroidX view binding interface and helper. That way they resolve against actual layout resources and fit with AndroidX-based code that expects `androidx.viewbinding.ViewBinding`.

The form binding today reads its view ids from `ResIds` and inflates `LayoutIds.form`. Both come from a `res` package. It implements `viewbinding.ViewBinding` and does its child lookups through `viewbinding.ViewBindings.findChildViewById`. The bind method walks a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so `id` ends up naming the first missing view. It also hands the included layouts to `CardItemBinding`, `SpinnerRowBinding`, `FormBinding2` and `OptionRowBinding`. Nothing is wrong with that control flow. The issue is only where the ids and the base types come from. The local holders are probably disconnected from the ids that aapt generates for the app's layouts, so the two sets of ids could disagree.

The fix is to point every reference at `brarono.app.R` and at `androidx.viewbinding`. Each `ResIds.x` becomes `R.id.x` with the same name: firstInput, secondInput, flow, firstLayout, secondLayout, cardItem, spinnerRow, formSection, optionRow and stub. The inflate call uses `R.layout.form`. I'm keeping the bind logic, the lookup order, the null checks and the include binding exactly as they are. Only the symbol sources change, so behaviour should differ only in which integer values the ids carry. One alternative would be to keep `ResIds` and `LayoutIds` and have them forward to `R`. That would leave a pointless indirection, and it would still not fix the `ViewBinding` type mismatch. Replacing the imports directly is cleaner.

The AndroidX `ViewBinding` interface declares `getRoot()`. The local interface needs a look to confirm that the class's existing method, unchanged here, satisfies it. `ViewBindings.findChildViewById` in AndroidX takes a View and an id and returns a nullable view, which matches how it is called here. Layout names need care. `LayoutIds.form` maps simply to `R.layout.form`, but in a sibling binding `LayoutIds.phoneInput` becomes `R.layout.phone_input`. So for each binding I have to check the actual resource file name rather than assume the camelCase form carries over. The same goes for every `R.id` name: each one must exist in the generated class, or compilation fails. That is at least an early, loud failure.

This can't be done in one file. The content, phone input and profile form bindings use the same imports and need the same replacement. `FormBinding2` and the other include bindings that this class calls into must move too, otherwise their types mix the old and new `ViewBinding`. Once nothing references the old `res` and `viewbinding` packages, they can probably go, and the build needs the AndroidX viewbinding dependency available.

A test should inflate the form layout and bind it, then check that every field and each included binding is non-null. It should also remove a view, for example the one with the `flow` id, and assert that the error names that first missing id, with the earlier views found and the later ones never searched. It should confirm that binding after the stub has been inflated fails. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with it false should not.